The answers screen and the book reader both misbehave over their lifetime. A banner that refreshes reports "loaded" again and the app tries to attach the same banner a second time, which can crash. Typing a page number too large for an int in the "go to page" dialog crashes instead of being ignored. A screen closed before the ad settings arrive from Firebase still reacts to them later and builds a banner. Fullscreen state leaks from one screen instance to the next. Each screen should keep exactly one banner, ignore unusable page input, and stop reacting to anything once closed.

Right now `onCreate` registers `new Answers.VideoChild()` on the "AdNetwork" reference and throws the returned listener away. Nothing ever unregisters it, so if the activity is destroyed before the children arrive, the callbacks still run against a dead activity and build a banner for it. `onDestroy` only calls `adView.destroy()` when `adView` is non-null. The Google banner is created as a local `mAdView` and never stored in that field, so that branch probably never runs. The Facebook banner is never destroyed at all.

The banner callbacks assume `onAdLoaded` fires once. Both the Google and Facebook banners fire it again on every refresh, and each time the code calls `addView` with a view that already has a parent. Android rejects that. The page dialog guards against empty input, but `Integer.valueOf` throws `NumberFormatException` on something like "99999999999", and that exception escapes from the dialog's click handler. `isFullscreen` is a `public static` field, so a new instance starts with whatever the last one left behind, and `onBackPressed` reads it to decide whether to restore the action bar.

For the listener, I'll keep what `addChildEventListener` returns in a field, `videoChild`, and call `databaseReference.removeEventListener(videoChild)` in `onDestroy`. I could instead check a "destroyed" flag inside `VideoChild`, but removing the listener stops the callbacks at the source and doesn't spread checks through the handlers. `databaseReference` is assigned early in `onCreate`, so it should be set by the time `onDestroy` runs. In the same method I'll assign `adView = mAdView` when the Google banner is built, so the existing destroy branch finally has something to destroy. I'll also add a matching null-checked `fbAdView.destroy()`.

For the refresh problem, the smallest fix is to attach the banner only when `getParent()` is null, in both `onAdLoaded` callbacks. Calling `removeAllViews` and re-adding would also work, but it churns the layout on every refresh for no benefit. The rest of the callback is idempotent: it sets visibility and the same 140-pixel bottom margin on the PDF, so running it again is harmless. For the dialog, I'll wrap the parse-decrement-jump in a try that catches `NumberFormatException` and does nothing, so oversized input leaves the page where it is. I'll make `isFullscreen` an instance field and trim the comment that described it as shared.

`SecondActivity` has the same code, so it needs the same treatment: a stored `videoChild` removed on destroy, `adView` assigned, guarded `addView` calls, and a non-static `isFullscreen`. Its page dialog likely needs the same parse guard; I still need to check how it handles the chapter offset. I should also check that nothing elsewhere reads `Answers.isFullscreen` or `SecondActivity.isFullscreen` statically, because that would stop compiling.

The tests should pin down each behaviour. Entering "99999999999" in the jump dialog leaves the current page unchanged (4 in the existing flow). After the Google banner has loaded, calling `loadAd` again on it and idling the looper still leaves exactly one child in `ad_View`. The same holds for `loadAd` on the Facebook banner in `fb_banner`. Building `SecondActivity` and `Answers`, creating and destroying each before the settings are delivered, then idling the looper, should leave `fb_banner` empty.